The "select all" toggle in the mobile sync download list does not behave reliably: tapping it may fail to select or deselect every job, or leave the icon, label and delete button out of step. It should switch cleanly between selecting every row and clearing the selection, whatever part of the control the user taps.

In the click handler the current code reads the "All"/"Cancel" state from the tag of `view`, the clicked view, and writes the next state back to that same view. The icon is still updated on `selectAllButton`, and the label on `selectAllLabel`. If the listener is attached to anything other than the button itself, probably a surrounding container or the label, then the state is read from and stored on whichever view was clicked. That view's tag may be null, so neither branch runs. Or the state may end up split across two views, so the toggle drifts away from what the icon shows. Since `isChecked` stays false for anything other than "All", a wrong tag quietly unchecks every row.

I'll read and write the tag on `selectAllButton` every time, so the button holds the single source of state next to the image it already controls. I still need to check where the tag is first set to "All", so that it lands on the button and not on a parent. A test should tap each clickable part in turn and assert that the selection, the icon, the label text and `updateDeleteButton` stay consistent across repeated toggles.